The profile tab test only checks that the signed-in user's name shows and that one order is waiting for payment. It leaves out the rest of the header: the points balance and the member level. It also skips the services the catalog puts in the profile settings, and it never checks where the profile's entries lead. The test should also check that the points and level come through from the server. The services Coupons, Messages, Redeem a code and My subscriptions should appear. Tapping My subscriptions should open the subscription list, and the orders row's "all" entry should open the order list. This guards the tab's main ways out against silent breakage.

Today showsTheSignedInUserAndTheOrdersToPay signs in, opens the main screen on the profile tab, and waits for "Aiko". It then finds the ProfileDetailOrderView and waits for a "1" in it. That is all. The points view, the member level, the services list and every click target go untested. The fake catalog user probably carries 1200 points and level 4, and the catalog's profile settings define the four services. I should confirm that against the shop state before pinning those values.

I'll extend this same test and not write a new one, because the sign-in and main-screen setup are already done here. After the existing waits, I read profile_integral_num as text and compare it to "1200". For the level I check UserInfo.getInstance().getLevelNumber() against 4, not some badge view, because the level is probably shown as a drawable or image and not as text. The services arrive asynchronously, so I wait with Ui.until on containsAll of the four labels before tapping anything. My subscriptions is type 9 with no link, so the tab must route it to RegularBuyOrderListActivity by its type. That makes it the interesting case. I tap it by text, and I tap profile_payment_order_all inside the orders view, checking each next started activity's component class name on the main activity's shadow.

One edge case is layout. The services list sits below the header and orders row. On Robolectric's default screen it may fall outside the visible area, and a RecyclerView or list may never bind those rows, so Ui.texts would never see them. A tall qualifier on the class, w360dp-h2000dp through @Config, keeps everything laid out. I need to check that this doesn't disturb the visitor test in the same class. Its assertions are text- and activity-based, so it probably doesn't.

The test needs imports for TextView, Config, UserInfo, RegularBuyOrderListActivity and OrderListActivity. A short Javadoc on the test should explain the type-9 routing. Each getNextStartedActivity pops one intent, so the two assertions stay in order, and the subscriptions tap must not also start something else first.